PDF documents opened by the render-video task are not closed if loading the page or creating the video throws. Each failure then leaves an open PDDocument and its memory behind. Every document the task opens should be released on every path, success or failure.

Today PDFRenderVideoTask loads the page file with PDDocument.load inside the try. It takes page 0, builds a PDFVideoCreator and calls createVideo. It closes the document only at the end of the try. If getPage or createVideo throws an IOException, the catch just logs it and the document stays open. The fix is to declare pdDocument as null before the try and close it in a finally block. I use pdfbox's IOUtils.closeQuietly so that a null document, which happens when load itself fails, is handled, and a close error cannot hide the original failure. The same pattern goes into the other PDF tasks so they all release documents the same way.

Nothing after the try depends on the document, so closing it in finally does not change the result. A test should force createVideo or load to throw and check that the document is closed. It should also check that a failed load does not crash the finally block.